The morphology effect no longer fits the reworked picture and effect classes. It still calls the old pixel, size and "packed" accessors and extends the old base class. It should build and behave like the posterize and motion-filter effects, on whole images and on selected areas.

Today `render` takes a pixel array from the picture and runs `applyMorphology` with the picture width as the stride. It covers the whole image, or a region at `l`,`top` sized by `area[8]` and `area[9]`. It writes the array back through `fromPixels` only when the picture is not packed. The picture type now uses different names for the same things. `copyPixels` returns the array, `getRemaining` gives the width and `getFlags` the height. `hasAlpha` is true when `copyPixels` hands out the live pixels, going by the comment in `BufferedImageBitmap`. The names are unclear, so I match them to their meaning and do not guess from the words. The write-back check stays negated, so live pixels are never copied back twice. The base class also moves to `HexColorFieldHandler`. I probably need to check that it still declares this `render` signature and anything else the effect relies on.

The easy slip is swapping width and height, since `getFlags` reads like anything but a height. A test should use a non-square image. It should check that a region changes only inside the area, with stride still the full width. It should check that packed images are changed in place without `fromPixels`, and that other images get the result written back.